The home working fragment test clicks the "start taking orders" button without first checking that the button's container is visible and reads "开始接单". It also presses the button through a raw click. That means the test can pass even if the button is hidden or labelled wrongly. The test should confirm what a real user would see before tapping.

Right now HomeWorkingFragmentTest waits for the waiting count to show "5" and checks the tv_today label. It then calls performClick directly on btn_homework_add. It asserts the label changes to "接单中..." and waits for a grabOrder request to reach the fake server. A direct performClick fires even when the view or its parent rl_homework_add is gone or invisible, so a layout regression that hides the grab-order entry would still pass.

I want to assert first that rl_homework_add shows the text "开始接单". Then I'll tap the button through LoginBackend.tap rather than performClick. Both helpers probably already exist on LoginBackend and check visibility in the way a user would experience it. Their exact semantics still need a look. Only an assertTrue import is needed. The later assertions on "接单中..." and the grabOrder call stay as they are.